When a SideViewConfig is built without an image loader, including through the no-argument constructor, the default loader comes from an oddly named helper, SideViewConfig$1, that is hard to find and understand. The default should be a clearly named part of this class that does nothing with the listener, so readers can see what the fallback does.

The defaults constructor checks the mask bits. If bit 1 is set, it uses SideViewConfig$1.instance as the image loader. The other bits fall back to an empty json string, level -1 and fill color -16777216. The no-argument constructor passes mask 127, so it always takes that loader. The intent is a loader that ignores its BitmapLoadedListener, but the name does not say so. I am giving it a home as a nested class, DefaultImageLoader. It extends kotlin's Lambda with arity 1 and implements Function1, which matches the shape the constructor expects and the reload action I am naming in MapScene. Because it is stateless, one shared static instance is enough and nothing is allocated per config. Its invoke casts the argument to BitmapLoadedListener, calls an empty onBitmapLoaded and returns Unit.INSTANCE. The cast means a null argument is accepted, while an argument of another type would throw.

MapScene's reload uses the same pattern, so I am giving it a named ReloadObjectAction. Any other uses of SideViewConfig$1 elsewhere in the project still need a look. Tests should check three things. A default-built config holds the same shared loader instance. Invoking that loader returns Unit without touching the listener. A config built with an explicit loader, with bit 1 clear, keeps that loader.